The suspend wrapper's download-record and device-record branches refer to members of VersionInfo, UpdaterMemory and DeviceAcknowledger by names those classes no longer use, so it no longer compiles. It should use the current names and keep the records it builds unchanged.

In the download branch, the wrapper reads the version from VersionInfo's version field. It then builds an UpdaterMemory through copy$default with mask 6, which per the comment keeps the other two fields from memory. In the device branch it encodes the raw string with the static DeviceAcknowledger.encode. The updater serializers now describe VersionInfo's first element as versionCode, so the field is probably called versionCode everywhere. The copy helper and the acknowledger's encoder probably moved too, to UpdaterMemory.copy and DeviceAcknowledger.Companion.hash. I still need to check their signatures.

I'll only point the call sites at the new names. I keep the same arguments, including mask 6 and the null placeholders, and the acknowledger.getClass() null check. Reworking the branches would risk changing what gets stored. I need to confirm copy takes the mask the same way copy$default did. I also need to confirm hash produces the same output encode did, or stored device records would no longer match. Other callers of the old names probably need the same rename. A test should check that the download record carries versionCode with the long and keeps memory's other fields. It should also check that the device record holds the hashed raw string.